Two problems on the search screen. When the session list refreshes, the results reset to the full list and ignore whatever the user has typed. Download callbacks also keep reaching the screen after its view is gone, where they use and navigate from a view that no longer exists. Filtering should survive refreshes, and callbacks should stop once the view is gone.

Right now renderListOfSessions replaces fullCollection and collection and then calls searchSessions with an empty string. So every new list undoes the user's filter, even though the search field still shows their text. The fix is to run the search with the field's current text. The list can arrive before the view exists, though, so I read the EditText through view?.findViewById and fall back to an empty query instead of using requireView, which would throw in that case.

The fragment registers itself with SessionManager.registerListener and never unregisters. Its download callbacks touch the view and navigate from it, so they need to stop in onDestroyView. I only unregister when SessionManager.downloadListener is still this fragment. If another screen has already registered, it owns the callbacks, and unregistering unconditionally would cut them off. PlaylistFragment and SessionsFragment need the same guard. A test should leave a download running, open another screen, and check that it finishes without crashing and the file is marked downloaded.